On the login screen, if the user denies the phone-state permission, they see a toast saying they must accept the required permissions, but the permission dialog then pops up again right away. When initUdid runs after the denial and the advertising id is not available, it asks for the permission again. This puts the user in a loop of repeated prompts. After a denial, the next UDID initialization should not re-prompt immediately. It should still use the permission if it has been granted, and later attempts should ask normally again.

Today initUdid always calls checkPhoneStatePermission(true) when it falls back from the Google advertising id. That happens in three places: when the id lookup fails with no id, when the lookup throws, and on the branch taken when a UDID is already known or the build is an Amazon build. The permission result handler only logs "Permission Denied" and shows a toast. Nothing records the denial, so the next initUdid call prompts again. That call probably comes when the activity resumes after the system dialog closes, but I still need to confirm where initUdid is triggered.

My plan is a field, phoneStatePermissionDenied, that the result handler sets on denial. At the start of initUdid I read it into a local askPermission and clear it at once. So only the first UDID attempt after a denial skips the prompt, and the next one behaves as before. The field is volatile because two of the three checks run in callbacks from the advertising id lookup, which come back on the main thread per the existing comment. Capturing a local before any async work means those callbacks all use the decision made at entry, even if the field changes in between. I prefer this to a permanent "never ask again" state, because a permanent flag would stop the user from ever granting the permission from the login flow.

A test should deny the permission, then trigger initUdid and check that no second prompt appears. A further initUdid should prompt again. If the permission is granted, spyAccountsRunnable should still be submitted.